Our Java sources check null parameters in many places, including the scrub callbacks in MovieScrubListener, through a helper called `app.settings.v_2.o`. The name says nothing, and it ties unrelated packages such as file trees, badges, playback and UI to a settings class. I want these checks to go through the standard Kotlin null-parameter check so they read clearly and carry no odd dependency.

Right now each of the three scrub callbacks, onScrubStart, onScrubMove and onScrubStop, calls `app.settings.v_2.o(TimeBar, "timeBar")` before it touches the owner fragment. The other callers pass the same kind of arguments: the parameter and its name as a string, such as "root", "value", "badge" or "error". So `o` is probably a plain non-null assertion. The name hides that, and it pulls a settings class into places that have nothing to do with settings. `Intrinsics.checkNotNullParameter` is the usual check for this job and takes the same arguments, so I can swap it in call by call. The parameter-name strings stay as they are. In this file the helper is called by full name, so I only add an import for `kotlin.jvm.internal.Intrinsics`. In the files that import `v_2`, I replace that import.

Behaviour has to stay the same. The check still runs before `isScrubbing` is set or `seekTo` is called. onScrubStop still seeks even when the scrub is canceled. I still need to see whether `v_2.o` throws the same exception type as `checkNotNullParameter`, and whether anything else uses `v_2`, before I remove it. A test should pass a null TimeBar and expect the exception. It should also show that a non-null scrub still reaches seekTo with the given timeMs.